The account screen tests require a meeting that someone else has set up, one that can be joined before its host arrives. Only the phone-certification test builds such a meeting today, and it does so with its own copy of the setup code. The new real-name certification test needs the same kind of meeting, but one that does not require sign-in. Both tests should get this setup from one shared place, with the sign-in requirement chosen per test.

The test helpers in AccountScreens already start the activities and wait for toasts, and they are used across the account tests. PhoneCertificationTest.certifyingJoinsThePendingMeeting has its own setup block. It starts LocalBackend, logs in with a fresh phone, and fills a MeetingBean with a topic, the current time as start_time, a 60-minute duration, type 2, join_before_host and sign_in set to true. It arranges the meeting through MeetingApi and takes the meeting number from the part of the reply data after the "#". The new RealNameCertTest needs the same kind of meeting with sign_in set to false. Copying the block a second time would leave two copies to keep in step.

I will add a static helper to AccountScreens that takes the sign-in requirement as its one parameter and returns the meeting number. Both tests then call it. The phone-certification test no longer needs its CommonBean, MeetingBean, SimpleDateFormat and Date imports, and those move here. The helper does not set type. I expect the local backend to accept a meeting without it, but I should check that the certification test still passes. The helper logs in as a different, newly created phone number. Callers then call startLoggedIn or log out afterwards, so the session that the test actually uses is set up after the meeting exists.

Tests to run: the existing certification test should still join the pending meeting after the user certifies. The real-name test should use the shared meeting so that a logged-out meeting link leads through the phone-code step and into that meeting.